Activities and fragments across the app cast every result of findViewById to its view type, for example (EditText) or (TextView). Since the API became generic these casts are redundant, and lint flags every one of them. The code should do the same lookups without the explicit casts, so it reads cleaner and the warnings go away.

In the signup step-three fragment, onCreateView inflates the layout and then pulls out the name, city, email, address and postcode fields and the count label. Each lookup goes through view.findViewById with an explicit downcast. mCountTv is even assigned twice, with the same cast each time. findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so Java infers T from the field type being assigned. That makes every cast redundant. I drop the cast and leave each assignment otherwise unchanged. Dropping a cast does not change what happens at runtime: a mismatched view type would still fail, now at the implicit cast the compiler inserts. I am not removing the duplicate mCountTv assignment here, because it is harmless and a separate cleanup.

The same pattern runs through the other activities and fragments, including the change-address, name, email and number screens, city select, and the signup and forgot-password steps. I apply the same edit to all of them. The one thing to confirm is that the compile SDK is at least 26, which is where the generic signature first appears. Behaviour stays the same, so a build plus a quick run through the signup screens is enough to check it.